CategoryLineupFragmentTv uses opaque names for its Leanback click listener and its image loader: `o0_2`, `this.M(...)` and `pf.c_2.b(...)`. That makes the fragment hard to read and maintain. It should use the real, readable library APIs, and click handling and image loading should work exactly as they do today.

Right now the fragment registers its click handler with `this.M(o0_2 { _, item, _, _ -> ... })`. The handler forwards only `CardItem` clicks to `viewModel.handleCardItem`. The row builder gets its image loader from `pf.c_2.b(requireActivity())`. It is unclear what these names are, and nobody reading the code can tell what they do. Related files in the project are moving to readable library names, for example `SerializedName` in the auth models and dagger `Factory`/`Preconditions` in the DI providers. This fragment should follow them.

The lambda shape has four parameters, with the item in the second position. That matches Leanback's `OnItemViewClickedListener`, so I will import it and call `setOnItemViewClickedListener`. The `CardItem` check and the `handleCardItem` call stay as they are. For the image loader I will pass `com.bumptech.glide.Glide.with(requireActivity())`. This needs a look first: I have to confirm that the `imageLoader` parameter type accepts Glide's `RequestManager`, and that `BaseLineupFragment` still resolves `setOnItemViewClickedListener`. A test should pin down two things: clicking a `CardItem` reaches the view model, and clicking any other item does not.